The date/time pager's adapter does not build against the real AndroidX fragment library. It extends a class with an unclear name and overrides methods named a and b, so the pager cannot be compiled or used. The pager should show two pages, date first and time second, each with its title. That pager sits alongside the fragments that are moving to androidx.fragment.app.Fragment.

Today TabsPagerAdapter extends androidx.e.a.m and takes an androidx.e.a.i as its manager. Its a(int) returns DatePickerFragment for position 0 and TimeFragment for any other position. Its b(int) supplies the titles. None of these names match the library's pager API, so nothing lines up with what ViewPager calls. DatePickerFragment, MonitoringFragment and TimeFragment now extend androidx.fragment.app.Fragment, so the adapter has to hand back that type too.

I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getPageTitle while keeping their position logic. FragmentPagerAdapter needs a count, so I will add getCount returning 2, one page for date and one for time. The "any non-zero position means time" rule is harmless at that count. TimeFragment casts getParentFragment() to its listener, so the caller should probably pass MonitoringFragment's child fragment manager; that still needs a look. A test should pin down that there are two pages, that position 0 is the date picker and position 1 is the time picker, and that each page gets the right title.